The interest tests build date values with a support helper called `day`, which reads like a day count rather than a date and sits oddly beside the other helpers. Test authors should write `date("yyyy-MM-dd")` instead, so the setup in every interest test reads clearly and consistently.

Right now this unaudit validator test sets `prestartdate` on pre-interest bill 4000000002 by calling `change(...)` with `day("2026-04-01")`. `InterestBillAuditServiceTest` does the same for bill 4001 with `day("2026-02-01")`. The helper probably lives in `InterestTestSupport`, which both classes extend, but I still need to confirm that and rename it there. I'm renaming rather than adding `date` as an alias for `day`. Two names for one thing would let the old, unclear one stay in use. Every caller has to move in the same step, or the test sources stop compiling. That means grepping the other test classes too, not just the two I know about.

The value produced must not change. It has to parse the same `yyyy-MM-dd` string into the same kind of object that `prestartdate` accepts today, or the write-off and unaudit checks could drift. This is purely a rename, so no new test is needed. The existing tests are the check: the unaudit messages ("确认状态为待确认或已退回才允许反审核。" and the rest) and the `writeoffstatus` results such as "nowriteoff" and "writeoff" should stay exactly as they are.